Medication reminders misbehave in three ways. Once a dose alarm first fires, it repeats every 5000 ms instead of once a day, so users get a stream of notifications. Saving a reminder with the 提醒 toggle off still schedules alarms for every dose. While a reminder is being edited, each dose row snaps back to 00:00 and 上午 and loses its typed 药名, so the user cannot see what they picked. The wanted outcome is a daily repeat, no alarms when 提醒 is off (the reminder is still saved and listed), and dose rows that keep showing their entered values.

Right now both places that schedule a dose call setRepeating with an interval of 5000. One is the save path in MedicationReminderDetailActivity through sendRemind. The other is the reschedule in AlarmReceiver after a dose fires. The first trigger is correct: CommomUtils.getTomStart() plus the dose's time of day. The repeat is the problem, because it makes a daily medication reminder fire every few seconds. The fix is AlarmManager.INTERVAL_DAY in both places. Both must change together, or the first firing brings the short interval back.

The save handler for R.id.com walks medicationModels, copies mtime1 to mtime6 into each row's time, and calls sendRemind for every row without checking mToggleButton. The toggle is still read when is_re is built, so the reminder record says whether reminding was wanted, but alarms get scheduled either way. I want the sendRemind call guarded by mToggleButton.isChecked(). DbManager.SaveMedicineList still runs for every row, so a reminder saved with the toggle off is stored and listed. It just has no alarms.

The row display bug is in the adapter's edit-mode branch. That branch sets text1 to 上午 and overwrites medicationModel.time and medicationModel.period with 00:00 and 上午 on every rebuild, then draws those values. It never sets text3 or text4, so a rebuilt row does not show the typed medicine name or once value. The mtime fields exist only to work around this reset. I'd rather have the branch draw what the model already holds: period, time, medicine_name and once. The rows then stay correct on redraw. I'll keep the mtime overwrite on save, since the picker still writes those fields, and I'll update its comment.

Two smaller things come along. The save key comes from SystemClock.currentThreadTimeMillis(). That is thread CPU time, not wall-clock time, so keys can repeat across reminders. System.currentTimeMillis() is the right source, and the SystemClock import goes. getTomStart zeroes hours, minutes and seconds but not milliseconds, so trigger times probably carry leftover milliseconds. Truncating to the whole second makes tomorrow's start exact.

For the tests, the shared saveReminder helper should take the toggle state as a parameter instead of always setting it on. The existing tests pass true. They should also check that each scheduled alarm's interval is INTERVAL_DAY, both right after saving and after a dose fires and is scheduled again. They should keep checking that the other dose's alarm is left untouched. A new test saves with the toggle off. It should check that the AlarmManager shadow has no scheduled alarms at all, and that the grid adapter still shows exactly one reminder after pause and resume.

Inside the helper, after each time-picker confirmation, I'll fetch a fresh row view from the dose adapter. That row should show the dose's medicine in text3, the picked time in text2 and the matching period in text1. This pins down the rebuild no longer resetting rows. It includes the second dose, which has no 药名, so an empty medicine name also has to survive the redraw.